The starter service is hard to read and maintain. Several public static string settings have meaningless numbered names, so it is unclear which holds the default IRC server, the default network, the video URL, the debug banner ad ID or the app name. The volume-unmute code passes a bare number for the audio stream, and a few statements do nothing. I want these fields named after what they hold, the stream given its proper named value, and the dead statements gone. Runtime behaviour must not change. The point is that future edits to this service are less error-prone.

The service keeps its configuration in a long list of public static fields. Most have descriptive names like `adBanner`, `urlSalas` and `rewardTime`. A few are just `stringSetting0`, `stringSetting1`, `stringSetting2`, `stringSetting3` and `stringSetting7`, and every reader has to work out what they mean from how they are used.

The uses tell me what each one is. `stringSetting0` is filled from `Select host FROM salas where id=1` and falls back to "irc.irc-hispano.org:6667", so it is the default server. `stringSetting1` comes from `Select red FROM salas where id=1` with a fallback of "red hispano", so it is the default network. `stringSetting2` is loaded from the "urlvideo" key of the general-variables JSON. `stringSetting3` replaces `adBanner` when `debugMode` is on, in the same block where `adRewardedVideoDebug` replaces `adRewardedVideo`, so it is the debug banner ID. `stringSetting7` is quoted in the reply sent when a blocked user messages us, "usuario bloqueado con la APP *** … ***", so it is the app name. I'll call them `defaultServer`, `defaultNetwork`, `urlVideo`, `adBannerDebug` and `appName`. That gives `adBannerDebug` the same pattern as `adRewardedVideoDebug`. I'll rename each one at its declaration, at its reset in the globals initialiser and at every read and write. I'm leaving `stringSetting4` to `stringSetting6` alone because nothing here shows what they mean. Their values come from byte tables I won't interpret, and guessing a name would be worse than keeping a neutral one.

These fields are public static, so other activities or modules may read `starter.stringSetting0` and the others. Before renaming I need to search the whole project for each old name. If anything else touches them, those references have to change together with this file or the build breaks. I expect that only this file uses them, but I'll check rather than assume.

In the music-playback block, `Phone.GetVolume(3)`, `GetMaxVolume(3)` and `SetVolume(3, …)` mean the music stream, and the nearby comment already says so. `AudioManager.STREAM_MUSIC` is that same constant, so using it changes nothing at runtime and only makes the intent readable. That needs the `android.media.AudioManager` import. I thought about a local constant, but the platform name is clearer and needs no definition.

There are two pieces of dead code. In the connection-error path, `Arrays.fill(new String[0], "")` fills an empty array nobody keeps, so it has no effect. In `_excesschatcount`, `new List()` builds an object that is thrown away at once, and `_buffer` is just another name for `chatBuffer`. I'll drop the throwaway list and index `chatBuffer` directly. The loop bound stays `getSize() - 1` with `<=`, so the iteration range is the same. After removing the `Arrays.fill` call I need to check whether anything else in the file still uses `java.util.Arrays`. If nothing does, the import should go too so no unused-import warning is left.

Since the goal is zero behaviour change, tests should confirm that. With an empty `salas` table, the default server and network should still come out as "irc.irc-hispano.org:6667" and "red hispano". With `debugMode` on, `adBanner` should take the debug value and `chatsWithoutAds` should become 9999. The blocked-user reply should still include the app name, and `_excesschatcount` should still count incoming chat entries across the whole buffer. A volume check is also worth having: a muted music stream should be raised to 80% of its maximum.